Every activity logs page events by calling a method on RecordOperationMain that has the same name as the class. It looks like a constructor call and confuses anyone reading it. Logging should go through a normal, clearly named method, and every activity should log exactly as it does today.

Right now UserCareerActy and the other activities build a RecordOperationMain, set the page name and begin time, and then call main.RecordOperationMain(context, operationId, value, start, end). That is an instance method named like the class. It reads like a constructor and probably draws IDE warnings. I'll give it an ordinary verb name, record, and keep the same parameter list. Then each call site changes only in the method name: the OperationId values, the career.id string, the empty strings and the pageEndTime pairs all stay as they are.

The rename has to reach every caller together, or the build breaks. That means LoadActy, TrafficStatActivity, UserHobbyActy, FirstChooseVoiceActy, UserDiscoverActy, PlayHistoryDetail and whatever else calls the old method. I should search the project for any remaining uses of the old name. I'd rather rename than keep the old method as a deprecated alias, because an alias keeps the confusing form around. A check should confirm that the same events, with the same arguments, still get recorded, for example CAREER with the chosen id.